The verification-code countdown in the registration screen and the reset-password screen keeps its remaining seconds in a field called `num`. The name says nothing about its purpose. Give it a descriptive name so the resend-timer logic reads clearly and is easier to maintain. Behaviour must not change.

In RegisterOneActivity, the field `num` starts at 60. The `runnable` reads it: while it is non-zero, the runnable writes the value followed by "秒失效" onto `btn_hq`, decrements it, disables the button, and reposts itself after 1000 ms. The success callback of the code request sets the button text to the current value, resets the field to 60, and starts the runnable. ResetPwdActivity has the same logic around `getCodeButton`, using its own field also called `num`. The only problem is readability. `num` could mean anything, while `countdown` says exactly what the value is.

A shared helper for the two activities is an option the duplication suggests, but that would change structure, and all I want is a clear name. So I rename the field in both files and keep every read and write identical: the post-decrement inside setText, the non-zero check, and the reset to 60. The rename has to reach every use, or the build breaks. Nothing about timing or text changes. A test, if one exists, should confirm that the button still counts down from 60 and is enabled again once the value reaches zero.